Clean up leftover scaffolding in the message class's parse and build paths. When a message is parsed, the bitmap chunk is pulled out twice and the first result is thrown away. The message builder also declares a header variable that exists only to be returned once. Behaviour must stay exactly the same, including the parsed bitMap value and the header-plus-body output of contructMsg. The aim is to make the code easier to read and to stop readers wondering whether the dead assignment matters.

In the parse routine, `aux` is first set to `msg.substring(4, 12)`. It is then overwritten right away by the hex-to-binary conversion of those same 8 characters taken as ISO-8859-1 bytes, and only that second value is copied into `this.bitMap`. The first assignment is dead. I can assign the conversion result straight to `this.bitMap` and skip `aux` here. I do not remove `aux` itself, because it is probably used elsewhere in the method, and I should check that before touching its declaration. The comment about 8 raw bytes becoming 16 hex digits and 64 bits still applies, so it stays. In `contructMsg`, `header` is declared in the shared declaration line and is used only to hold `Utils.setHeaderMsgLength(msg)` just before the return. I can return that call joined to `msg` directly and drop `header` from the declaration.

Order of evaluation still matters. The header has to be computed after the whole message is assembled, and because the call stays in the return statement, that holds. I should search the method for any other use of `header` before deleting it, since a missed reference would stop compilation. A round-trip test should pin the behaviour: build a message with both EBCDIC and ASCII settings and compare the output to what it was before, then parse a known message and check that `bitMap` is the same 64-character binary string.